In DerivationActivity, the field that holds the date text view is named mTextViewTitle, even though it shows a formatted date and sits next to an EditText that really holds the title. That misleads anyone reading onCreate. The view lookups there also carry casts that are no longer needed. The field should be named for what it displays and the casts dropped, with no change in behaviour.

Today onCreate looks up R.id.textViewDate, puts it in mTextViewTitle, and sets its text to the formatted mDate. The title itself lives in mEditViewTitle, which is filled from TITLE_EXTRA. Having two "title" fields where one is really the date is easy to misread, so I'm renaming it to mTextViewDate, which matches both its id and its content. I'll update every use in this file. The rename should probably be checked against the rest of the class so no stale reference remains. The field is private, so nothing outside the class can depend on the old name.

The (EditText), (TextView) and (Button) casts on findViewById are redundant because the generic signature infers the target type. I'm removing them in the same pass. The same cleanup fits the redundant ListPreference casts on findPreference in the widget configure activity and the DialogFragment cast in EditActivity's date picker, where declaring the variable as DatePickerFragment removes the need for the cast. None of this changes what runs: the same views are bound, the epoch fallback when TIME_EXTRA is missing stays, and the click listener and DDayDbAdapter setup are untouched. There is no new behaviour to test. It is enough that the project compiles and that the screen still shows the passed title and date.